The Mapp fragment and a few neighbouring classes carry dead code that lint and the IDE keep flagging. The order-sending path declares and fills a time value it never sends. The countdown display makes a string copy of a number just to concatenate it. The way-point builder wraps the address array in an object that nothing reads. The same pattern shows up elsewhere as redundant re-conversions and throwaway locals. I want these unused variables and no-op statements gone so the warnings clear and the code reads honestly. Behaviour must not change: same request contents, same texts on screen, same stored way points.

In the order-sending block of Mapp, `u_time` is declared alongside the other request fields and assigned from `utils.Order_time`. It is probably never passed to `YeniSifarishBackTask`, though I need to check the rest of that call to confirm. Reading the static field has no side effects, so dropping the local and its assignment is harmless. In the countdown code, `str_index` is only `String.valueOf(index)`. Concatenating the `long` straight into "Çatmağına … dəqiqə qaldı." gives the identical text. Keeping `index` as a long also keeps the `index < 0` branch exactly as it is.

The way-point builder creates a `JSONObject`, puts the array under "SATISH" in its own try/catch, and then throws it away. Only `jsonArray.toString()` goes into `utils.all_way_points`. I remove the object, its put, and that catch block. The stored string stays byte-for-byte the same. The only other effect of the removed block was a possible printed stack trace, and it cannot fire for a non-null key. I considered the alternative of actually sending the wrapped object. That would change the payload the server receives, so it is out of scope. The comment there already says only the bare array is stored.

The same cleanup applies in the other classes. In ParserTask, `distance` and `duration` are already Strings from `f.format`, so the `String.valueOf` reassignments do nothing. In BottomM's `checkUpdate`, `PackageName` is unused. In OrderEndDriverStar the tip handlers can assign the text to `TIPS` directly. No other files are touched, and each of these needs the same care to keep behaviour fixed.

For edge cases, `Long.parseLong` on an empty delivery time still throws before any string work, and the surrounding catch still handles it. A test should check three things. `utils.all_way_points` stays a bare JSON array of the address entries, with no "SATISH" wrapper. The header shows the numeric minutes for a non-negative index and "Sürücü yoldadır..." for a negative one. ParserTask still yields values like "12.3" and "12.5" for 12345 metres and 750 seconds.